ReflectiveLookup in app.db still points at old, non-standard package names: lang.LazyValue, lang.Unit, functions.Function0, and unity.UnityBridge/UnityMessage. Those no longer match the rest of the module, which has moved to the Kotlin standard library types and the current Unity messaging classes. Until this class is brought into line, it does not build against the rest of the module. Its behaviour should not change.

ReflectiveLookup is a Function0 that switches on kind. One branch reads the lazily resolved thread-session method from DatabaseWrapper.threadSessionMethod, casts it to a LazyValue and, if the Method and its return type are non-null, works with it. The other branch builds a {"consent":true} JSON payload, wraps it in a UnityMessage with id 0 and tag "EConsent", and posts it on UnityBridge.handler. If that handler is null, the message is dropped. DatabaseWrapper now declares threadSessionMethod as a kotlin.Lazy built with LazyKt.lazy, so the LazyValue cast no longer matches it. Sibling classes such as ContactSupportEventReporter already use kotlin.Unit, kotlin.jvm.functions, messaging.UnityMessage and com.lorrafen.wrappers.WrapperMessageSender.handler.

I am only retargeting types. I cast to kotlin.Lazy, implement kotlin.jvm.functions.Function0, return kotlin.Unit, and take the handler from WrapperMessageSender. I do not write a local adapter for the old names, because the other files have already dropped them. The null-method, null-return-type and null-handler paths stay as they are. A test should check three things: the "EConsent" message is posted with payload {"consent":true} when a handler exists, nothing is posted when the handler is null, and the lookup branch yields null when the method does not resolve. The remaining parts of the module still need a look for leftover old imports.